The view binding classes implement a homegrown root-view interface rather than the standard AndroidX ViewBinding one. That keeps them from interoperating with library code and delegates that expect ViewBinding. Move every binding and its consumers onto the AndroidX contract.

Every binding class (DatePickerBinding, InvoiceBinding, ChipBinding, SpinnerItemBinding and the others) implements HasRootView. Consumers hold bindings through that type. ValueClearer casts holder.value to HasRootView before passing it to the callback. In ClickHandler, the date-picker branch reads datePickerDialog.binding as a HasRootView and then casts it to DatePickerBinding to reach datePicker. Since AndroidX already defines ViewBinding with the same role, keeping a private copy only blocks interop. I'd rather switch each implementing class to ViewBinding than keep HasRootView and adapt at the boundary, which would leave two parallel contracts.

In ClickHandler, only the ViewBinding import and the local variable's declared type and name change. The cast to DatePickerBinding and the zeroed time-of-day with a 0-based month stay as they are. The type of the binding field on the date picker dialog probably needs updating too, along with every other HasRootView reference, before the old interface can go. A test should check that picking a date still delivers midnight of the chosen day to the callback.